The meal planner screen has several reliability problems around login and the embedded web page. After a social login, the profile sometimes ends up with an empty name or photo. If updating personal details fails, the spinner stays up and the rest of the app never learns that the user logged in. The screen crashes when opened from an intent with no extras. Names or OTP texts containing quotes or apostrophes break the JavaScript calls to the page. The web views are not fully released when the screen closes. All of these should behave correctly.

After the personal-details update in the login flow, onUpdateResult fills the profile from AppConstants.socialUserPhotoUrl and AppConstants.socialUserName, then clears both. These are shared static fields, so whether they still hold the right values depends on timing. Meanwhile the login flow already has the user's image and first name in local variables, userImage and fName. I want onUpdateResult to use those instead and keep clearing the statics the same way. I still need to confirm both variables are in scope and final or effectively final where the callback captures them. The onError path currently only resets loginInProgress. The progress indicator never goes away and no login-status broadcast goes out, even though the login itself worked. I'll make onError send the same action_status_change_login_logout broadcast, with login_status, login_status_from, isNewUserOnLogin and childrenCountOnLogin, and then call dismissProgressIndicator.

When reading the intent, intent.getExtras() returns null if the intent has no extras, and chaining getBoolean or getString on that throws. The null-tolerant alternatives are getBooleanExtra with a default and getStringExtra. getStringExtra has no default parameter, so topMenuName needs an explicit null check that falls back to "", the same way refTag is handled just below.

Both JavaScript calls build the argument by wrapping raw text in single quotes. Any apostrophe in a user's name inside the social-login JSON, or any apostrophe or newline in the SMS text, produces broken script and the call fails silently. I could escape single quotes by hand, but that misses backslashes and line breaks. JSONObject.quote produces a complete, correctly escaped double-quoted JavaScript string literal. Calling json.toString() covers json whether it is a String or a JSONObject. I need to make sure org.json.JSONObject is imported in this file.

In cleanup, webView and hiddenWebView get removeAllViews and destroyDrawingCache but are never destroyed, so their native resources stay alive. I'll call destroy() on each after the existing calls, inside the existing try/catch. The risk is a late callback, such as onSmsReceived or the social-login result, calling loadUrl on a destroyed view. I should check whether those can fire after this cleanup runs. For tests, I'd cover an intent with no extras (no crash, topMenuName is ""), a name and an OTP containing apostrophes and quotes (the page receives them intact), and an onError from the details update (spinner dismissed and broadcast sent with login_status true).